The customer-service chat delegates, including the people-remind card, still extend an adapter base from an external `customservice.ui` package, whose hook names are `createViewHolder` and `bindViewHolder`. Other delegates use `onCreateViewHolder` and `onBindViewHolder`. The delegates should all share one base class inside this delegate package and use one consistent set of hook names.

Right now ServicePeopleRemindDelegate imports CtsDataItemAdapter from customservice.ui and overrides createViewHolder and bindViewHolder. createViewHolder inflates space_service_custom_service_people_remind into a ServicePeopleRemindHolder. bindViewHolder casts the holder, force-unwraps remindView and calls bindData with the CtsDataItem, 0 and true. The sibling delegates follow the same pattern: guide, picture, evaluation, the order card base and the people message card. CommoditySingleCardDelegate already uses the onCreate/onBind names but with nullable parameters. So the delegates depend on an outside package and the naming is mixed. I'm moving every delegate onto a local CtsBaseDelegate whose hooks take a non-null Context and data. The alternative of keeping the external adapter and renaming inside it would leave the outside dependency in place.

For this file the work is to drop the import, change the superclass, and rename the two overrides. The bodies stay as they are, and so does the documented throw when the layout lacks space_people_remind. I probably need to check that CtsBaseDelegate's signatures match exactly, and that whatever dispatches to delegates calls the new hook names. A test should confirm that the remind card still inflates and binds through the new base class.